When the server returns no effect rules, the rank description page shows the level table wrongly: the level header and first level rows are drawn as a divider or heading, and rows that load later may not appear. The full level table should show, down to its last row.

The adapter's layout assumes S effect rows. Position 5 is a heading, 6 the effect header, then S rows, a divider at S+7, a heading at S+8 and the level header at S+9. With S = 0 there is no divider or heading after the effect header, so the level header sits at 7. But getItemViewType still returns 5, the divider, for settingList.size() + 5 + 2 and 2, the heading, for settingList.size() + 5 + 3. With an empty list those are 7 and 8, so the level header and the first level row get the wrong view type. I guard both branches with !settingList.isEmpty() and update the position comment. Both update methods also call notifyItemRangeChanged, but loading either list changes the item count and shifts later rows. A range-change notice cannot report that. I use notifyDataSetChanged in both.

The test clears the effect settings on the server, opens the page and scrolls to the end until "1000" shows. It checks that the Level and EffectValueRange headers and the first level row ("1", "0") show, then restores the rules.